On the old map home, tapping refresh can crash the screen: it fails if the scene list has not arrived yet, and also when there is only one scene. Refresh should never crash, and once scenes exist it should replace the shown users with fresh ones.

When a 5009 scene-list response comes back with at least one entry, the handler removes the scene at sceneIndex % sceneArr.size() and then inserts the server's scene at sceneIndex % sceneArr.size(). If sceneArr is still empty, the first modulo divides by zero. If it holds exactly one scene, the removal empties it, and the insert's modulo divides by zero. So an early tap on refresh fails, and so does a refresh while only one scene exists. Refresh probably leads to this response, though that is worth confirming.

The intent is plain in-place replacement, so I use sceneArr.set at the same index. That keeps the size unchanged, so the modulo never sees zero after the first check. I also skip the whole block when sceneArr is empty, because there is nothing to replace yet. The curPage decrement and onChangeSceneAction then run only when a replacement actually happened.

The loop that calls checkSceneIndex once per element looks odd, but it is not what causes the crash, so I leave it alone.

The test should tap refresh right away on MapHomeActivity2 and check that nothing fails. It should then wait for the near users' bubbles, refresh again, and confirm the old tags are replaced while the nearby neighbour still shows.